The Twitter fragment, like its sibling fragments, cannot build and cannot be maintained. It refers to library types and methods by short names that mean nothing (y, n, e_2, k, .a()), and the Nucleus presenter annotation and the Butter Knife bindings are written in a form the libraries do not accept. The @BindView fields carry no view ids at all. The fragment should load the search timeline into a list, refresh on swipe, and attach its presenter, all through the real public APIs of the Twitter kit, Nucleus and Butter Knife. That way it compiles and can be read and changed.

Today the fragment imports things like com.twitter.sdk.android.tweetui.y and n, core.e_2, core.k and core.a.j, and then chains calls named .a(...) on builders. None of these name anything I can trust in the published Twitter kit. The presenter annotation is written as @d_2(a = TwitterPresenter.class). The three @BindView fields have no argument, so Butter Knife has no id to bind listView, swipeRefreshLayout or empty. In that state the views would never be bound even if everything else resolved.

The fix is to express each use in the library's real vocabulary and keep the behaviour the same. The timeline is a search timeline built from a query string, which fits setData passing url into a builder. The adapter is a TweetTimelineListAdapter built with setTimeline and setOnActionCallback. The callback types become Callback<Tweet> and Result<Tweet>. The refresh call on swipe becomes adapter.refresh with a Callback<TimelineResult<Tweet>>. The annotation becomes @RequiresPresenter(TwitterPresenter.class), the same form the chat, tracks and map fragments are moving to.

For the bindings I need ids that match the layout: android.R.id.list for the ListView, R.id.layout_refresh for the SwipeRefreshLayout, and android.R.id.empty for the empty TextView. The framework ids line up with ListView's empty-view idea, though listView.setEmptyView(empty) sets the empty view directly and does not rely on the id. I still need to check the layout XML to confirm layout_refresh exists and that the list and empty views use those framework ids. A wrong id would fail at bind time, not at compile time.

I am choosing the named public APIs over wrapping or aliasing the odd names. Anything that depends on unclear identifiers breaks on the next library upgrade, and the sibling fragments are being converted the same way, so it is consistent. The action callback bodies stay empty, and the refresh success still calls setRefreshing(false). I keep the refresh failure path as it is now, which still needs a look so the spinner also stops on error. The presenter, ITwitterView and the BaseNucleusFragment base are untouched. The other fragments need the parallel conversion: rx Observable and Subscription, rxbinding's TextViewEditorActionEvent, HorizontalDividerItemDecoration and the maps types.

To verify, the project should compile with the real library artifacts on the classpath. A UI test should open the fragment with a query and check that the list is bound and shows tweets or the empty view. It should also swipe to refresh and check that the refreshing indicator clears after a successful refresh. A plain instrumentation check that TwitterPresenter is created via the annotation would catch a mis-specified annotation.